When SchemaQualifier rewrites a statement, it strips catalog and schema qualifiers from ordinary column references. It misses columns that sit inside a function call such as UPPER(c.s.T.Name) or LOWER(s.T.Code), which keep their qualifiers. The generated SQL then names tables inconsistently. The wanted result is that columns inside function arguments, in the select list and in WHERE, are rewritten exactly like bare columns.

The rewriter walks the filter tree through getChildren and rebuilds nodes with withChildren. Expression treats itself as a leaf: getChildren returns an empty list and withChildren returns the same instance. So when an Expression wraps a FunctionCall, the walk never reaches its arguments, and any column inside them is left as written. The cleanest fix is to make Expression report the call's parameters as its children. withChildren then builds a new Expression around a new FunctionCall that carries the rewritten ArgumentList and keeps the call's name, schema and the expression's type. That way every rewriter that uses the generic traversal gains the behaviour, and I don't have to special-case function calls inside SchemaQualifier. Non-call expressions, such as constants, must keep returning themselves.

The test should cover a function in the select list with a fully qualified column, "UPPER(c.s.T.Name) AS U", and one in WHERE with a schema-only column compared to a constant, "LOWER(s.T.Code) = 'x'". In mode 1 both should come out as bare T.Name and T.Code. The test should also check that the constant still renders as 'x', which shows the leaf path is unchanged.